The exercise screen wires up its small-audio and big-audio pause handling, and the callback that runs once the chapter tree loads, through classes with unclear dollar-sign names. Nobody reading the activity can tell what happens on pause or after the chapter load. That makes the screen hard to follow or fix.

The behaviour should be written out clearly in the activity itself. On either pause it should log an analytics event, reset the play controls and let the screen sleep again. After a successful chapter load it should find the matching page, update the book data and start the screen.

Right now the setup code reads `bookData` from the intent and fetches `IAudioMgr` and `IBigAudioMgr` from `ContextMgr`. It then registers `ExerciseActivity$6` and `ExerciseActivity$7` as pause listeners and passes `ExerciseActivity$8` to `QuestionBookChapterHelper().loadTreeBookChapter`. The names say nothing about what these objects do. I want the behaviour written as named nested classes inside the activity, so anyone can read it next to the fields it touches.

For small-audio pause I'll write a listener that implements `AudioMgr.OnPauseListener`. It sends the UMeng event "small_audio_pause", resets `cPlayPauseBtn` to `zuoti_play_btn_start` if the button is not null, and always clears `FLAG_KEEP_SCREEN_ON`. The big-audio listener implements `BigAudioMgr.OnPauseListener`. It sends "big_audio_pause". When `pAudioAnim` is not null, it stops its `AnimationDrawable` and resets `pPlayPauseBtn` to `zhangjiebofang_play_start_btn`. It then clears the same window flag either way.

Anonymous inner classes at the call site would be the most obvious shape. I'm choosing static nested classes that hold an explicit `activity` field instead. They get readable names in stack traces, and the reference to the activity is visible rather than implied. Either way the listener keeps the activity alive. The audio managers come from `ContextMgr` and probably live longer than the screen, so whether these listeners are unregistered in `onDestroy` still needs a look.

The chapter callback extends `CommonCallBack<TreeBookChapter>` and acts only when `code == 0`. It first sets `activity.page` from `bookData.openPage`. It then walks `treeBookChapter.getPages()` and takes the first `CatalogPage` whose `getChapterPPage().obj.getId()` equals `bookData.chapterId`. On a match it writes that page's number into `bookData.openPage` and its chapter name into `bookData.chapterName`. It then builds a `ListenerBookLogHelper` for the page and calls `initMethod()`. Because `page` is set before `openPage` is overwritten, `page` keeps the value passed in through the intent. If no page matches, the loop returns early. `logHelper` stays unset, `initMethod` is never called, and the screen is left uninitialised with no message. A non-zero code is ignored in the same silent way.

There are some edge cases I should write down in comments. The big-audio path null-checks only `pAudioAnim`, so `pPlayPauseBtn` must exist whenever the animation view does. The drawable must really be an `AnimationDrawable`, or the cast throws. A null `bookData.chapterId` would throw on `equals`. So would a page whose chapter object is missing.

The nested classes read and write `cPlayPauseBtn`, `pAudioAnim`, `pPlayPauseBtn`, `page`, `bookData` and `logHelper`, and they call `initMethod`. Java allows this from nested classes even if those members are private. The activity needs new imports for `CommonCallBack`, `TreeBookChapter`, `CatalogPage`, `AudioMgr`, `BigAudioMgr` and `Iterator`. Any place the dollar-named classes are defined or referenced elsewhere should be checked and cleaned up.

A test should cover several cases:
- Each pause listener clears the keep-screen-on flag and sends its event.
- The small listener tolerates a null button.
- The chapter callback with a matching page updates `openPage` and `chapterName` from the first match and calls `initMethod` once.
- With no match, `initMethod` is never called and `logHelper` stays unset.
- With a non-zero code, nothing changes, not even `page`.